Tests that need a signed-in user start from a canned signed-in data fixture and fake device and token values. So they never exercise the real sign-in. Several tests still drive the login screen by hand. Every test should sign in the same way, with a real account and password, so the session is genuine.

Today CircleImageCropActivityTest carries the @AppTestRunner.Data signed-in fixture. Its setUp calls AppTestRunner.logIn with an email, a device id and a token, "demo-device" and "demo-token". That is a fabricated session sitting on top of prepared data. Other tests, such as ABTestCaseManagerTest and FeedbackPluginTest, instead fill in LoginActivity's fields and press the button. They wait on URSAuth's cached ID first. So there are two divergent ways to be logged in. I want one: logIn takes the account and its password and signs in for real. Afterwards URSAuth holds a real cached ID, and anything that used to hard-code "demo-device" now reads URSAuth.getInstance().getCachedID().

Here that means dropping the Data annotation and passing "demo1234" instead of the device and token pair. The same edit repeats across the other tests with the annotation. The runner's logIn signature changes too, and probably the fake server's accounts need a look. The test should still pass the avatar broadcasts through, now with a genuine session behind the upload.